Printing an HTML document from the application has two problems. First, the printable area is wrong. The right and bottom margins meant to be kept free are not respected, so content can run past the right edge of an A4 page, and the bottom space is not what was intended. Second, failures are easy to miss or hide. If printing fails while the job is being sent, the only trace is a line on the console. If an exception has no message, the existing error dialog itself fails. Users should get a correct A4 layout and always see a readable error dialog when printing fails.

Right now the paper is 595 by 842 points. The left margin is 10 and the top margin is 25. `tmPapelMenosMargemDireita` is 595 − 5 and `tmPapelMenosMargemInferior` is 842 − 40. Those two values are passed straight into `Paper.setImageableArea` as the width and height. But that method takes x, y, width and height, not right and bottom edges. So the area starts at x = 10 and is 590 wide, which ends at 600, five points past the page. Vertically it runs from 25 to 827 instead of stopping 40 points short of the bottom. The values were named as edges but used as sizes.

The narrowest fix is in the `setImageableArea` call. I'll keep the two variables as edge coordinates, which matches their names, and pass them minus `margemEsquerda` and `margemSuperior`. That gives a width of 580 and a height of 777: 5 points are left on the right and 40 at the bottom. I could redefine the variables themselves as widths. I won't, because they also size the `JEditorPane` at 590 by 802. That initial size is only a first layout, since the printable document probably lays the pane out again to the imageable width; I'll confirm that in the printable class. I'll rewrite the comments so they describe the values as edges and explain that the pane is laid out again later, instead of flagging a bug.

On error handling, the catch around the print setup builds its message with `e.getMessage().toString()`. An exception with no message, such as a bare NullPointerException, makes the handler itself throw, and the user sees nothing useful. I'll fall back to `e.toString()` when the message is null, so the dialog always shows something, at least the exception class. The catch around `pJob.print(aset)` only prints "Error Printing Document" to standard output. I'll keep that line and also show the same error dialog, with the same title and wording, naming the exception through string concatenation. That concatenation uses `toString`, so a null message is fine there too. The dialog has a null parent, so it doesn't depend on any particular window.

Nearby code is being cleaned up in the same spirit. Swallowed exceptions in the panels are being reported through JOPM, and the index entries queue their tab swaps on the event dispatch thread. None of that changes how this class works. The separate `defaultPage` call, whose result is thrown away, is outside what I'm fixing here, so I'll leave it alone.

Tests should pin down the geometry of the page format used for the job. The imageable x and y should be 10 and 25. The imageable width plus x should be 590, and the imageable height plus y should be 802, so both stay inside 595 by 842. A second check should force a failure with an exception that has a null message and confirm the dialog path no longer throws. Printer selection needs covering as well: building `Configuraue7ue3oDaImpressue3o` with a preferred printer that isn't the default must leave `SetandoConfiguraue7uf5es.impressora` unchanged, and that test needs two printers available in the environment.